The action handler reaches the backend through the old `ApiProvider.api()` accessor. Other parts of the app are moving to the shared `AppServices.apiService` entry point. Opening a flipbook banner and saving the edited profile should go through that same API service. They should keep the loading dialog and the market-id fallback, so there is one consistent path to the backend.

Right now `ActionHandler` imports `app.resources.ApiProvider` and calls `ApiProvider.api()` in two places. The first is the flipbook banner branch, which shows the loading dialog, takes the market id from `BrandSession.market()` with an empty-string fallback, and calls `loadFlipbook` with a `FlipbookCallback`. The second is the profile-save branch, which calls `updateCustomer` with `activity.customer` and a `SaveProfileAction`. Related code is being pointed at `services.AppServices` and its `apiService`, such as `MarketSelectedHandler` and `CategoryProductsFragment`. Leaving this class on `ApiProvider` would keep two access paths alive.

I'll swap the import and replace both call sites with `AppServices.apiService`. I'll keep the method names `loadFlipbook` and `updateCustomer`, the argument order, and the callbacks unchanged. I still need to check that `apiService` exposes those exact signatures. The Java dispatcher calls `getFlipbook`, and `MarketSelectedHandler` needed a cast, so the names and types may differ. The empty market-id fallback and the dialog shown before each request should stay the same. A test should confirm that both actions still reach the service with the same arguments and still show the loading dialog.